The view models that call the server, among them the blacklist screen, the frozen-users list, the ban screen, the conversation list and the missions screen, apply thread scheduling through a local `RxSchedulers` helper. The mvvmhabit framework the app already builds on offers the same transformer. Two helpers for one job should not be kept in sync. The wanted outcome is that every screen uses the framework's scheduler helper, and that the screens behave exactly as they do now.

In `MyMsgBlackViewModel`, `initdata` loads `GetBlackList` and `confirmRemove` calls `BlackOperate(u.getUserId(), false)`. Each chain is composed with `RxSchedulers.schedulersTransformer()` before it subscribes, and the same pattern runs through the other view models. mvvmhabit is already a dependency: `SingleLiveEvent` is imported from `me.goldze.mvvmhabit`. Its `me.goldze.mvvmhabit.utils.RxUtils` offers a `schedulersTransformer()` under the same name. The plan is to swap the import and the call at each site and leave the subscribe bodies alone. I'm not wrapping one helper in the other, because that would only keep two entry points alive.

The risk is behavioural. I still need to check that `RxUtils.schedulersTransformer()` picks the same subscribe and observe schedulers as the local helper, and that it suits the observable types `model` returns. `MessageListViewModel.loadData` composes twice, once on `GetBlackList` and once inside the `flatMap` on `GetConversations`, so switching schedulers there matters most. Every file that imports `unnamed.RxSchedulers` has to change in the same pass, or the old class can't be dropped. A test should confirm that results still arrive on the main thread: the blacklist fills `items`, a removed row leaves the list, and the conversation sync still runs after the blacklist step.